The onReceivedData callbacks compare API ids and error codes against bare numbers such as 1, 4, 51, 102 or 124. Readers cannot tell which request or failure a branch handles, and nothing keeps these numbers in step with the HTTP engine's definitions. Every check should say what it means by name.

In this authenticator web activity, onReceivedData first checks whether error equals 1. That means the network is down, and it shows the disconnect dialog and hides progress. It then branches on method_id: 1 is the username/password login and 51 is the other login method, and both cast the result to OauthData and check code 200. The same literals appear in many other listeners, such as the exchange-token and account-info ids, invite, kick, history, revert and the library settings. Some of them carry comments only to explain what the number is.

I'll replace each literal with the named constant from the engine classes. The net-disconnect code is HttpEngine.ERRORID_NETDISCONNECT, and the API ids come from YKHttpEngine, for example API_ID_LOGIN and API_ID_OTHER_METHOD_LOGIN. Behaviour must not change, so I need to confirm that each constant holds exactly the value it replaces. I also need to check that these classes can see HttpEngine and YKHttpEngine and import them where they can't. Comments that only decoded the numbers can go. A test should check that each branch still fires for the same id and error values as before.